The expanded content fragments no longer build against their layout and base class. The base fragment's page name can now be null, and the divider and header views in the expanded content layout have been renamed. The subclasses need to compile again and keep behaving as they do now.

ContentFulExpandedFragment overrides getPageName() with a non-null String that always returns "Connection Fail Xian". The parent ExpandedContentFragment now declares getPageName() as String?, because readPageName() can produce null. An override can narrow the return type, so the literal is not wrong. I still plan to declare it String? so that it matches the parent and any open subclasses can return null. The value stays the same. In initUiOnViewCreated the binding field is no longer dividerLineHorizontal; the layout's view is now named dividerLine. I'll switch to that. Showing it only when selectButtons(content) is non-empty stays as it is.

BlackFridayExpandedFragment extends this class and used getBinding().header.root. That now becomes getBinding().headerList, which it hides. Any other subclass that touches the binding or getPageName probably needs the same look. A test should check that the divider appears only when the content has buttons, and that the page name is still reported.